The generated Product implementation class is full of casts that do nothing. Single values are cast to the type they already have before being wrapped in a list. The copy constructor casts the source's classifier to CoreInstance, and casts the source's synonym and trade lists to a raw RichIterable. These casts clutter the code, produce redundant-cast and raw-type warnings, and hide real type problems. I want them gone so the class reads cleanly and compiles without that noise, matching the tidy-up being made across the other generated classes. Runtime behaviour must not change.

Right now the to-many setters for `_synonyms` and `_trades` work like this. When they replace rather than append, they sever the old back-links and then build a fresh list. For a non-null value they call `Lists.mutable.with((Root_meta_external_format_json_executionPlan_test_Synonym)val)`, and the same with the Trade type. `_synonymsAdd` and `_tradesAdd` each wrap a single value with `Lists.immutable.with(...)` and cast it the same way, then hand it to the appending setter. `val` is probably already declared as exactly that type, since the code calls `val._reverse_product(this)` on it directly, so the inner cast has no effect. The copy constructor is similar. It casts the source's `classifier` to `CoreInstance`, which is probably already that field's type. It also wraps the source's `_synonyms` and `_trades` in a raw `(RichIterable)` before passing them to `Lists.mutable.withAll`.

None of this is a behavioural bug. These are leftovers from templates that cast defensively no matter what the static type was. The raw cast is the one worth thinking about. It makes `withAll` return a raw list, so the assignment compiles only through an unchecked conversion. Dropping it lets the element type be inferred from the source field. That is probably at least as tight as the declared type of `this._synonyms` and `this._trades`, but I need to check that the assignment still compiles once the raw type is gone.

I'm keeping the outer `(RichIterable<...>)` casts on the `with` results and on the for-each loops over `this._synonyms` and `this._trades`. Those fields are probably typed more loosely than the loop variable, so those casts may still do real work. I'm also not changing how lists are built, because the copy semantics depend on it. The copy gets new mutable lists, so later adds and removes on it don't touch the source, while the element objects stay shared and get linked back to the copy. Only the redundant inner casts go.

Overload resolution is the edge case to watch. `Lists.immutable.with` and `Lists.mutable.with` pick an overload from the argument's static type. Removing a cast to the type the variable already has cannot change which overload is chosen, and a null `val` still ends up as a single null element, just as before. The `val == null` checks in the setters are untouched. If any `val` were declared as something broader, removing its cast would change typing, so I'll confirm the parameter types while editing.

The same clean-up is happening in other generated classes. There, `getValueForMetaPropertyToOne` drops `(CoreInstance)` around `ValCoreInstance.toCoreInstance`, setters drop element casts inside `add` and `with`, and copy constructors drop the raw casts. This class should match them. Whatever template or generator emits these patterns probably needs the same change, or the casts will come back on the next regeneration, so I still need to look at that.

For tests, the build compiling cleanly is the main check. Beyond that, the existing behaviour should be pinned down. Setting a single synonym or trade replaces the list and links the value back to the product. `_synonymsAdd` and `_tradesAdd` append rather than replace. A copy made through the copy constructor has its own lists, so adding to the copy leaves the source's lists the same size. Each shared synonym and trade is also linked back to the copy.